TextFieldAdapter, the list of editable template fields on the start-sign screen, extends a base class `c` and overrides a method `H`. These names are unclear and are not the adapter library's public API. The adapter should build on the library's named base adapter and binding method so it reads clearly and compiles against that library, with the same behaviour.

Right now TextFieldAdapter extends `c<FileFiledInfo, BaseViewHolder>` and puts its row binding in `H`. That binding sets the field key on `tv_item` and the value on `et_value`, both passed through `StringUtils.nullToEmpty`, and then wires up the edit box. I plan to change only the supertype to `BaseQuickAdapter` and rename the override to `convert`. The body stays the same, and `@Override` will tell me if the signature is wrong. I could leave the short names in place, but then every adapter stays tied to identifiers nobody can read or look up. The library already offers the named equivalents, so I will use those.

This rename has to happen across the project at once. RoleInfoAdapter, ModelAdapter, ModelListAdapter, DistrictSortAdapter and UserPromotionAdapter get the same treatment. StartSignActivity has to implement `OnItemClickListener` with `onItemClick` in place of `d`/`G`. It also moves to `getData`, `setNewInstance` and `setOnItemClickListener` in place of `P`, `p0` and `u0`. I think it should also give each `@BindView` its view id. Other callers of the old names probably exist and still need a look. A test should check three things. Each row shows its key and its value, and a null becomes empty text. Item clicks still reach the activity. The value listener is set before any field can take focus.